The click and long-click callbacks in the carousel pager page are typed as the unclear `K4.a` interface, while the functions around them are moving to standard Kotlin `Function0`. These callbacks should use the standard no-argument function type so the page lines up with the counter row it feeds.

Today `PagerPageContent` remembers an `InvokeCallbackAction` for `onClick` and another for `onLongClick`, each bound to `imageDataBean`. It stores them in composer slots and casts them to `K4.a` before passing them to `WallpaperScreens.counterRow`. `CounterRowContent`, `SwipeCardItem`, `SwipeEffectHost` and `ConsentCard` are switching their callback fields, parameters and casts from `K4.a` to `kotlin.jvm.functions.Function0`. This file needs the same switch, or its casts and the `counterRow` signature will no longer agree. Only the type changes: the remember-and-invalidate logic driven by `composer.f`/`composer.h`, the slot values and the two closing `composer.p(true)` calls stay as they are.

The casts are checked at runtime, so `InvokeCallbackAction` probably needs to implement `Function0` itself. That still needs a look, because otherwise the cast throws `ClassCastException`. `WallpaperScreens.counterRow` also has to take `Function0` for both callbacks. A test should compose a page and confirm that click and long click both reach their handlers with the right bean, with no cast failure.